The template code refers to image positions through four single-letter fields whose meaning you can only learn from a comment. Readers must keep translating a, b, c and d into width, height, left and top. TemplateCache is also imported from several different packages across the template code. Image positions should carry descriptive names that match the dimensions and offsets they hold, and TemplateCache should come from one consistent location. This makes the parsing and serialising of position data readable without any change to the JSON it reads or writes.

Today the position parser in TemplateObject walks a JSON array. For each entry it reads the keys w, h, l and t with CommonUtils.optInt, defaulting to 0, and stores them in ImagePosition.a, b, c and d. Negative l and t are clamped to 0, but w and h are left as they are. parse2JsonArray does the reverse and writes a, b, c and d back out under w, h, l and t. The comments in both places explain the letter mapping. The code itself does not, so every reader has to check which letter means what. The log call in the parser also tags itself with TemplateCache.class, and that class is imported from a package that most other callers do not use.

I want to rename the ImagePosition fields to width, height, left and top and use those names in both methods. I don't want to add getters or more comments. The comments already show that commenting around bad names does not help, and plain field access matches how the class is used now. The JSON keys w, h, l and t stay exactly as they are, because stored or server-supplied position strings must still parse. Only the Java side changes. The import moves to the single package TemplateCache now lives in, which matches the other template callers. I'll update the comment example to use the new names too.

The behaviour has to stay the same. Null, empty or malformed input still gives an empty list, never null. A failure partway through still throws away the entries already parsed. Only left and top are clamped. Width and height may still be negative. The rename has to reach the ImagePosition class itself, and probably every other place that reads or writes ip.a through ip.d. Those places still need a search, since a missed one will simply fail to compile.

A test should parse {"w":100,"h":50,"l":-5,"t":8} and check that width=100, height=50, left=0 and top=8. It should then serialise that result and check it gives back w:100, h:50, l:0, t:8. It should also check that a negative w is kept, and that null, empty and malformed strings each give an empty list. For parse2JsonArray, null or empty input should give an empty array.